ShareSearchModelImpl's searchData builds its result stream from single-letter types like c.b_2, c.f_2 and b_2.a_2. Nobody can tell what these types are. The method should use the project's RxJava Observable and Subscriber types so it matches the other model classes and the presenter contract.

Right now searchData returns a c.b_2 built through b_2.a with an anonymous b_2.a_2, and its callback takes an f_2 emitter. Every sibling model I'm touching, such as FileCrumbModel, FileSearchModelImpl and SharePhotoInfoModelImpl, has the same pattern, and ActivityWeChatPaySecond does too. There b_2 plays the role of rx.Observable, b_2.a_2 the role of Observable.OnSubscribe, and f_2 the role of rx.Subscriber. So I'll import rx.Observable and rx.Subscriber and use those names in the signature and the anonymous class.

The method names a(...) on Observable and on the subscriber stay as they are. The other files keep them too, so I'm only changing types here, and I'll leave the body, with shareSearchBean and key, alone. The ShareSearchModel interface in ShareSearchPresenter declares searchData's return type, so it probably needs the same type change, and its callers too. I still need to check them. The check is that the project compiles and that a search still emits a bean whose key is set.